When the card reader reports RECOVERY and then NORMAL in quick succession from a background thread, the "under recovery" dialog can stay on screen even though the card has recovered. A NORMAL state should always dismiss the dialog, even if it was only just shown.

In the NORMAL branch of the state handling in TopupProgressHelper, dialog.isShowing() is checked on whatever thread delivers the state change. Only if that check passes is a dismiss posted through ActivityUtil.runOnUiThread. The RECOVERY branch shows the dialog through a post to the UI thread, probably the same way. So when both states come from a background thread back to back, the show is still queued when NORMAL reads isShowing. The read returns false, the dismiss is skipped, and the show then runs and leaves the dialog up. This is a race.

I'll move the isShowing check inside the posted Runnable so it runs on the UI thread. Runnables posted there run in the order they were posted, so the check comes after the earlier show. I keep the check rather than always calling dismiss, so that a NORMAL with no dialog open does nothing.

The test should start a thread that sends RECOVERY and then NORMAL to the home fragment, join it, and idle the main looper. It should then assert that the recovery message dialog is not showing.